The file model used by the recent-files list, the transfer file list, the send screen and the sent-files fragment is named `FileItem3`. That name says nothing about what the class is, and it reads like one numbered variant among several. Rename it to a clear, descriptive name and update every place that uses it. Behaviour must not change; the rename is for readability and maintenance.

RecentAdapter keeps an `ArrayList<FileItem3>` and takes one in its constructor. It chooses an image, video or audio binding from the MIME type and uses view types 2 for a null entry and 0 or 1 depending on `isGrid`. FileAdapter, SendFileActivity (its `transferFiles` list, `openFile`, `MediaLoadTask`) and SendFragment (its `fileItems` and `OpenFileTask`) all hold the same model. Nothing is broken. The trouble is that the numeric suffix suggests there are sibling classes and gives no hint of the role. I'm renaming the class to `FileEntry` in the model package. The class body, with `setPath`, `setName`, `setInstalled`, `setPackageName` and `setIcon`, stays as it is. I'm not touching the method and field names here. Adding a subclass or typealias would leave two names for one thing.

This is purely a type rename. Every import, field, constructor signature, local variable and the class Javadoc mentioning the old name has to move together, or the build breaks. That probably includes other files I still need to look over, such as the audio and media helpers that receive these lists. There is no runtime change to test for. A clean compile with no leftover references to `FileItem3` is the check. After that, a quick pass through the recent list in grid and list modes, the send list and the sent-files list confirms that the rows still bind.